VodControlView decides play-button labels, progress resets and the full-screen label by comparing against bare numbers such as 3, 5 and 11. Readers cannot tell which state each number means, and the checks could silently break if the player's state codes change. The checks should name the player states they mean, with no change in behaviour.

In onPlayStateChanged, VodControlView shows "暂停" when the state is 3, and otherwise shows "播放". On 0 or 1 it resets progress to zero. On 5 it fills the seek bar and copies the total time into the current-time label. onPlayerStateChanged shows "小屏" when the player state is 11. The problem is that these literals duplicate the state codes the player defines. I will reference the named constants on VideoView in the exo player package: STATE_PLAYING, STATE_IDLE, STATE_PREPARING, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. That means adding one import.

Defining local constants in this class would only copy the numbers again, so pointing at VideoView's definitions is the better choice. The same cleanup is probably needed in the other controls, such as the ad view, the main view, the title view and the playlist views, so they all agree. I still need to check that each constant really holds the value it replaces, for example that STATE_PLAYING is 3 and PLAYER_FULL_SCREEN is 11. Otherwise behaviour would shift quietly. A test should feed each state into the view and check that the button text and the progress handling come out exactly as before.